The editor's picture lists (gradients, overlays and the filter thumbnails) each carry their own copy of the same RecyclerView plumbing: the item_background cell with its image and progress bar, the view holder, the inflation, the context field, and for the picture lists the online/offline source choice and the URL building. Any fix to the cell or the loading behaviour has to be made several times and can drift between lists. These adapters should share one implementation of the cell, with no visible change to the user.

Today FilterAdapter extends RecyclerView.Adapter directly. It keeps its own context field, declares its own static ItemHolder that finds R.id.imageview and R.id.progressbar, and inflates R.layout.item_background in onCreateViewHolder through CommonUtils.inflateLayout. GradientListAdapter and GalleryAdapter repeat the same holder and inflation, plus the connectivity check and the imageHost URL prefixing. I am moving that common part into an abstract ImageListAdapter, and FilterAdapter is the odd one out, so it needs care.

Filters have no bundled pictures or remote names: each thumbnail is the background bitmap run through a GPUImage filter named in filterNames. So FilterAdapter calls the base constructor with an empty int array and an empty name array, which leaves imageUrls empty. The base getItemCount counts imageUrls or imageResources depending on connectivity, so it would report zero filters. FilterAdapter's getItemCount must keep returning filterNames.length, and it must not use bindImage, which indexes those empty arrays. Its onBindViewHolder keeps drawing the filtered bitmap as before, and only now casts to the inherited ItemHolder. I drop the local holder, the onCreateViewHolder override, and the R, CommonUtils, ViewGroup, ImageView and ProgressBar imports. The context field now comes from the base class.

Other callers that name FilterAdapter.ItemHolder probably still need a look, since that type moves up to ImageListAdapter. A test should check that the item count equals the number of filter names both online and offline, that onCreateViewHolder still gives an item_background cell, and that binding still shows the filtered thumbnail.